A room a teacher shares while a student already has the course list open should appear once the student pulls to refresh, and be enterable. After rows are rebound, a row not in the countdown state should no longer show a stale countdown.

The current test shares the temp room before the student signs in, so it only proves the room shows on first load, not after a refresh. In `CourseDetailAdapter`, `count_time` is made visible with a formatted end time when `bean.getState() == -1`. Nothing hides it otherwise, so a recycled holder that once showed a countdown probably keeps showing it after a refresh rebinds rows with a different state. I add an else branch that sets it to `View.GONE`, so every bind sets visibility explicitly. That fits how recycled views work and is simpler than clearing state on recycle.

The test should open the "课程" tab and wait for "高一数学". It should assert that "15分钟课堂" is absent, then open and share the room with student "1000". It then drags `courselist_smartRefreshLayout` and clicks through to "王老师的15分钟课堂". That pins down that the list actually reloads on pull.